In the app list that marks already-saved shortcuts (the mode that is neither editable nor compact), rows show the wrong state. A row that is scrolled away and reused for another app can keep a checked toggle and highlighted label even though that app is not saved. Shortcuts saved after the list was created never appear as saved. The list should always show exactly the apps currently saved, with unsaved rows looking plain and unchecked, so users can trust what they see.

The constructor of AppListAdapter reads the saved shortcut list once, and selectedShortcuts keeps that snapshot unless something reassigns it. In the bind path for the mode that is neither editable nor compact, each row loops over selectedShortcuts and matches by package name to mark saved apps. It only ever marks a row and never clears it. onCreateViewHolder unchecks the toggle, but only when the holder is first created. A recycled holder therefore keeps its checked toggle and label color from the app it last showed. The stale snapshot is the second cause: shortcuts saved later are never seen.

I plan to reset the row at the top of that bind branch. I uncheck the toggle and put the label back to its normal text colors. I capture those colors as a ColorStateList from the first inflated label in onCreateViewHolder, instead of hardcoding a color, so theme and state colors are kept. Before the loop I reload the list through ViewFinder.loadShortcuts(context), which has to become public. Reloading on every bind costs a preferences read and a JSON parse per row. I accept that to get correctness without adding refresh calls in every place that saves shortcuts. A single refresh before notifyDataSetChanged would be cheaper, but it depends on every caller remembering to do it. I still need to check whether loadShortcuts can return null when nothing is saved, since the loop calls size() on the result. The constructor comment should also say that the list is now reread on each bind.

A test should scroll a long list so that a holder last used for a saved app is rebound to an unsaved one, and check that the toggle is unchecked and the label has its default colors. It should also save a shortcut after the adapter exists, rebind, and check that the row is marked.